MsgShopActivity still calls the old helper names: it gets the shop-message URL through AppStringResolver.resolve and implements onLoaded for image callbacks. Other shared helpers have been renamed, and this screen should follow them so it builds and loads shop messages and icons as before.

Right now the message request in MsgShopActivity gets its endpoint from AppStringResolver.resolve(R.string.user_shop_msg_url). The image callback class overrides onLoaded(Bitmap). If a null bitmap comes in, or shopMsg is missing, the row keeps its current icon. Other activities such as MyOrderActivity, UserRegistActivity and PindaoActivity are moving to urlBuilder.buildUrl and onImageLoaded. So this file has to match, or it stops compiling. An @Override on a method that no longer exists probably fails the build outright.

I'll just rename the call sites. Posting the request, handling udid and applying the bitmap stay as they are. I'm not adding a wrapper that keeps the old names, because everyone else is migrating straight across. I still need to check that urlBuilder is reachable from this activity, probably through SelnotiaBaseActivity. A test should confirm that the request goes to the same shop-message URL as before. It should also confirm that a loaded bitmap still replaces the row's icon and that a null bitmap leaves it unchanged.